Gravity values across the app are written as bare integers such as 80, 17, 3 and 48. A reader has to look them up or depend on comments to know what they mean. Code that sets gravity should read clearly and state the intended alignment directly, so later edits don't misplace popups or text.

In the tutorial popup, showAsDropDown(textView, 0, 0, 80) passes the raw number 80 as the gravity argument. 80 is the value of Gravity.BOTTOM, but nothing in that line says so. Other places in the codebase use the same style: setGravity(17), setGravity(3), setGravity(48), showAtLocation with 8388659, and layout params gravity = 17. Some of them have comments explaining the number, and those comments can drift from the code. I'm swapping in the named android.view.Gravity constants, which compile to the same values, so behaviour stays the same. For this file that means importing Gravity and passing Gravity.BOTTOM. I'm using the constant directly instead of adding local named fields, because the framework already names these values. The combined 8388659 becomes Gravity.TOP | Gravity.START.

Comments that only decoded the number can be shortened or dropped where the constant now says the same thing. Some are still left, such as the one in ViewClickDispatcher that still mentions 17, and those are probably worth a look. Nothing has to change at runtime. A check could confirm the popup still anchors below the text view with the same animation and background dimming.